Tablespace space statistics cannot represent a value the database does not report. Getters for used, free and total bytes and percent free/used should allow a missing value to come back as absent rather than as a forced primitive, so callers can tell unknown from zero.

Right now DbSpaceStats exposes getUsedBytes, getFreeBytes and getTotalBytes as primitive long, and getPercentFree and getPercentUsed as primitive double. When a statistic is unknown, callers either get a zero that looks real, or, if the backing fields are already boxed, probably a NullPointerException from unboxing inside the getter. Space stats are gathered differently on each database server, and the new jobs test runs against several server types with a tablespace argument. So it is likely that some servers leave a figure unset. I am changing the getters to return Long and Double so null can pass through.

Callers that do arithmetic on these values or compare them with primitives still need a look, since they may now unbox a null. deriveStats also needs checking so that it skips percentages when used or total is missing. A test should confirm that stats with an unreported figure return null rather than zero or throwing.